The claim settlement web view reloads its page on recompositions even when the requested link has not changed, for example after a redirect or a theme change. It should reload only when the requested link actually changes, so users don't lose their place or see repeated loads.

In the `update` block of `ClaimSettlementWebView`, I compare `view.url` with the requested `url` and call `loadUrl` whenever they differ. `view.url` is whatever the WebView currently shows. If the page redirects, adds a fragment or query, or the user follows a link inside it, it no longer matches `url`. Then every recomposition reloads the original link, and a dark-mode toggle counts as one since it re-runs `update`. That discards navigation and can cause repeated loads.

What I care about is whether the caller's requested link changed, not what the view shows. So I'll keep the last requested URL in a small mutable holder created with `remember`, seeded with the initial `url`. In `update` I'll compare against it, update it, and only then call `loadUrl`. I use a plain array rather than `mutableStateOf` so the write doesn't trigger recomposition. Seeding with `url` assumes the factory already loads the initial page, which is worth confirming. A test should check that a redirect or theme change causes no reload, while a new `url` does.